The gas valve screen test only checks that tapping "close" sends a valve-off command. It never checks that the device's reported off state comes back and updates the screen's state indicator. A screen that sends commands but never shows the resulting state would still pass. The test should cover that round trip, and it should be reliable rather than racing the initial load.

Right now valveControl builds a DeviceScreens with a valve datapoint and waits for the open radio button to be checked, which reflects the device's initial state. It then clicks close and waits until the published payload shows the valve off. That covers the outgoing half only. The screen also has a state view, ep_gas_sw_state, whose background should switch to an "off" drawable once the device reports the valve closed. Nothing asserts that. I want the test to wait until that view's background was created from R.drawable.door_detector_off. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which lets me check this without comparing bitmaps.

There is an ordering hazard. Open can show as checked before the screen finishes its initial load. A click right then could be overwritten by late initial updates, or the echo could get mixed up with them. So before clicking I call GroupCDevices.settle() to let pending work drain. That helper is probably new or shared with other device tests, and it still needs writing or checking. The fake device also has to echo the valve-off back as a state report so the indicator can update. I also update the test's doc comment to describe the round trip.